The bridge callbacks between the render view and the player are named for the wrong things. The one that reports which channels are on screen is called as if it stepped a channel. The one for an edge swipe to the next or previous channel is called as if it toggled an enabled state. Readers keep misreading what each event means. Rename them so the names match what they carry, with no change in behaviour.

Today PagingGestureHandler builds a bit mask of the onscreen channels in a local called channelStep and passes it to onChannelStep. GridGesture sends -1 through the same call to mean all channels. The PlayerController doc comment already says the callback carries "the channels on screen as a bit mask". Likewise, FreeFormGesture calls onEnabledChanged(true/false) for an edge swipe, which PlayerController turns into stepChannel. I'll rename the abstract methods in ActivityBridge to onVisibleChannels(int mask) and onChannelSwipe(boolean forward). I'm renaming rather than adding new methods next to the old ones, so there is one name for each event.

Every implementer and caller has to follow. That means PlayerController, all three gesture handlers, and the Bridge subclasses in RenderViewTest. I'll also rename the local to visibleMask. The shift quirk noted in the existing comment (Java masks the shift count to 5 bits) stays exactly as it is. The existing test that captures the mask should keep pinning the same values, for example channels 0 and 3 giving 9, and -1 for the grid.